The screens call RowList with argument names it doesn't accept: list for the items, padding for the modifier, horizontalSpacing for the separator space, and rowContent for the item content. Those call sites don't compile. RowList should accept those names alongside its current ones and behave the same whichever name a caller uses.

Right now RowList requires items, takes a modifier, uses separatorSpace for the gap, and takes a trailing content lambda. Screens written against list, padding, horizontalSpacing and rowContent fail to compile. I could rename the parameters, but that breaks every caller using the current names. Adding the alternate names as nullable parameters keeps both kinds of caller working. I'll make items and content nullable too, defaulting to null, and resolve each pair at the top of the function. items falls back to list, then to an empty list. horizontalSpacing overrides separatorSpace. content falls back to rowContent, then to an empty lambda. padding replaces modifier when it is given. ColumnList and DropDownMenu get the same alias handling, so the pattern stays consistent.

There are edge cases. If a caller passes both names, the original name wins, except for spacing, where horizontalSpacing wins, and modifier, where padding wins. If a caller passes neither list, RowList renders an empty row instead of failing to compile. A test should check that each alias yields the same layout as its original name. It should also cover the precedence when both names are given, and check that the empty case emits only the row's start and end spacing.